The family page needs a recommended-tab list in which each row is a family card. The card shows the family's avatar with its frame, a few member avatars, the announcement, the activity score text, the member count, a tag, the family level, and whether its voice room is live. The family bean carries none of these fields yet, so the server's list data cannot reach the cards. Today it holds only basic data and a red-packet id.

Right now the Family bean extends BaseProtocol and holds a few basic fields, including redPacketId with its setter. It has nothing a recommendation card needs. FamilyListP will now return a list of Family objects for a tab, and the new recommend fragment's adapter binds each one into a card layout. So the bean has to carry the card data in the same field names the server uses: members, descriptions, active_score_text, user_num, avatar_url, avatar_frame_url, tag, voice_room_status and level_info. I keep the snake_case names so parsing maps them directly. The nested types reuse User, TagInfo and LevelInfo, which probably already sit in the same bean package, so the only new import is java.util.List.

The fields are read-only on the client, so I add getters only. Edge cases: members, tag and level_info may come back null, and the binding code must check for that. voice_room_status defaults to 0, and only 1 means the room is live. A parsing test should show that each JSON key fills its getter and that missing keys leave nulls or zeros.